The order screens misreport some orders. A course order's detail should name its payment type ("Payment: WeChat Pay"), not some code or placeholder. A points-mall voucher, which never ships, should read "Completed" both in the My Orders list and on its detail page. Users trust these screens for what they paid and what is still coming, and tests should hold the fixed behaviour.

The course-order test opens OrderCourseDetailActivity and checks only the order number and the 79.00 pay price on tvCoursePayPrice. Nothing checks the payment row, which the activity fills from data.pay_type. Whether that field holds a readable name or a raw code still needs a look. The points-mall test checks the order date, then taps straight through the "10 yuan course voucher" into rlOrderState. It never looks at the status the list or the detail shows, so a voucher can appear to be waiting on delivery and no test catches it.

I am adding checks rather than rewriting the flows. The course test now requires the screen text to contain "Payment: WeChat Pay", meaning the payment type by its name. In the points test, tv_status in the list must equal "Completed". After tapping the voucher, tvOrderDetailState must equal "Status: Completed". Then the test goes on to rlOrderState and LogisticsInfoActivity as before, because that logistics path must keep working. I use exact equality on the status text so that a state such as awaiting shipment cannot pass. The app code that maps the payment type and the points-order status probably has to change to match.